The team-logo visibility check reads backwards. Logos appear only when both teams pass a check called "is placeholder", which suggests the opposite of what is meant. The check should plainly say that a team has a logo, so future edits don't invert it.

Right now the view holder shows the home and away logos only when `LeagueLogoLoader.isPlaceholder` is true for both lowercased untranslated team names. The Kotlin `EventRowBinder` does the same with a league-scoped overload that also takes `ui.leagueId`. The comments already say "pass the check", so the intended meaning is "both teams have a logo". The name is the confusing part. I'll give the loader's check a name that says what it tests, `hasLogo`, and update both callers. I won't wrap the calls in a negation like `!isPlaceholder`. That would flip behaviour if the method already returns true when a logo exists, which is how the callers use it. I still need to read the loader's body to confirm that.

The lowercasing stays the same at both call sites: `Locale.ROOT` in Java and `lowercase()` in Kotlin. Both overloads need the new name, and any other callers in the project probably need it too. I'll also update the `EventRowBinder` comment so it matches.

A test should check three cases. Logos show when both teams have one. Both logos are hidden when either team lacks one. Mixed-case names still match their lowercased keys.